The registration screen's code uses inconsistent and misspelled names that make it harder to read and maintain. The "already registered" link field is called `allready_register` (misspelled, snake_case), the HTML string behind it is just called `text`, and one of the input-layout locals is `iPname` while its siblings are `ipEmail`, `ipPassword` and `ipPhone`. The social-login screen has the same misspelled field. The goal is to bring these names in line with normal Java camelCase and correct spelling, so the code says what each thing is. Screen behaviour should not change at all.

Right now `Register` holds a `TextView` field `allready_register`. It binds it to `R.id.reg_allready`, gives it the typeface, fills it from `Html.fromHtml(text)` and attaches a click listener that starts `Login`. The string field `text` holds the two-colour "Already Registered! Login" markup, but its name says nothing about that. In `onCreate` the name input layout is bound to a local `iPname`. Its odd capitalisation stands out next to `ipEmail`, `ipPassword` and `ipPhone`. None of this is a bug. These are naming problems that make the file harder to scan and search.

I'm renaming the field to `alreadyRegistered`, the string to `alreadyRegisteredHtml` and the local to `ipName`, and updating every use in the class: the `findViewById` assignment, `setTypeface`, `setText` and `setOnClickListener`. I'm deliberately leaving the layout id `reg_allready` alone. Renaming it would mean touching the XML resources and every activity that inflates that layout, which widens the change for little gain. The Java field name is what people read day to day. `page_title` also stays snake_case; I'm not widening this into a full style sweep.

`SocialMediaLogin` declares the same misspelled `allready_register` field and uses it to hide the link, so I rename it there too. While I'm in that class, I'm giving the vague `reg_fb()` a descriptive name, `registerSocialAccount()`, and updating its one call in the submit handler. Because the fields are package-level, I still need to search the project for any other class that touches `allready_register` or `text` on these activities. After that, a compile is the main check. No behaviour should change, so any manual test should simply confirm that the Register screen still shows the coloured "Already Registered! Login" text and opens `Login` when tapped, and that the social screen still hides that link.